The bank abbreviations screen always loads the "bankabbrevations" table and always shows the bank title, so it can only ever be the bank list. The general, computer, medical and military lists need the same search-and-scroll screen, each showing its own table under its own title, without copying the whole activity four times.

Right now BankActivity hardcodes both things that make it the bank list. onCreate sets the action bar title straight from R.string.bankabb, and getBank() builds its key from the literal "bankabbrevations" before passing it to db.getAllValue. Everything else, including the ad container, the list, the search box and the JSON parsing into DictionaryInfo, is not tied to a category. I am pulling the two constants into fields, table and title, that default to the bank values. Subclasses such as GenerallActivity, ComputerActivity, MedicalActivity and MilitaryActivity can then override just those. I prefer this to an intent extra because each screen stays its own activity class. I prefer it to an abstract method because the bank screen works unchanged.

One thing to watch is timing. Field initializers in a subclass run before onCreate, so the title and table are already set when the action bar and getBank() read them. The tests should check, for each screen, the action bar title, the row count, and the first row's gb_name. For the bank list they should also check that the search narrows the list and clears back to the full list, and that both home and back finish the activity.